The long-lived process init code still registers its watched service paths through the wearable service registry's old single-path method. The init code needs to use the registry's current registration method so it builds, and so the Wi-Fi manual entry, wrist gesture tutorial link and What's New service paths are still watched at startup.

Right now the init runnable gets the `WearableServiceRegistry` from `INSTANCE.get(llpi.context)` and calls `watchService` three times. The first call passes `Constants.PATH_WIFI_MANUAL_ENTRY` inside the "watchServiceRegister" trace section. The other two pass "/wristgesturetutorial/openlink" and `WhatsNewConstants.SERVICE_PATH` inside the "WearableServiceRegistry.WatchService" section. The registry's entry point is now called `watchServices`, so every one of these call sites has to switch to it. I still need to check the registry for its exact signature and for any other callers elsewhere in the project.

The plural name suggests it may accept several paths at once, probably as varargs. That would let me merge the two adjacent calls. I keep one call per path anyway, so the trace sections, the registration order and the surrounding bugreport advertisement stay exactly as they are. The eSIM initializer's move to a typed `Lazy<EsimManager>` looks like an unrelated typing cleanup that needs nothing here. A test should confirm that after init runs, all three paths are registered with the registry.